On the fixed-address screen, a user who picks a new point on the map can press save before the app knows that point's address. The shop then gets the new coordinates stored with the old street address, so the address and location on record disagree. Saving should do nothing until the address for the newly picked point is known. Once it is known, saving should store that address together with the new point's coordinates. A stored shop location should never pair one place's address with another place's position.

When FixedAddressActivityTencent comes back from the map picker with a new latitude and longtitude, the coordinates change at once. The address text in addrTv is filled in only later, after a reverse lookup. Until then the screen still shows the old address, "北京市朝阳区三里屯路19号". A tap on saveTv in that window probably submits the new coordinates with that stale address. What I want is for saving to be refused until the address that belongs to the current point has arrived. I'd rather do that than clear the field or show a placeholder. Clearing it would still let an empty address through, and refusing the save is clearer to the user. I need to look at how the screen tracks the pending lookup. It probably needs some flag that goes stale whenever a new point comes in from the picker and becomes valid when that point's address is filled in. The flag has to be tied to the point, so that a late reply for an earlier point does not unlock saving.

I'll pin this down in MapJobsTest with a new test next to the existing save test. It opens the screen at the first point and waits for that point's address. Then it taps mapAbove and feeds back a result with 39.94237 / 116.47806, and taps save right away. Next it waits for the address to change, lets the main Looper idle after a short pause so any late work can run, and asserts the screen is not finishing. That step needs imports for Looper and assertTrue. A second save must then finish the screen. It must also leave shop.addrDetail equal to the shown address and busLongitude equal to 116.47806, which checks that address and coordinates were stored as a pair.